The download progress callback has a parameter called `remainingBytes`, but it actually carries the number of bytes already read. The name and the nearby comment suggest progress counts down, which misleads anyone reading or implementing the listener. The name and comment should describe the value truthfully.

`ApiRetrofit` wraps the response body in a `ProgressResponseBody`. Its anonymous listener computes `percent` as `remainingBytes * 100 / totalBytes` and passes it to `mBaseView.onProgress`. The interface javadoc already describes the second argument as 已读取的字节数, meaning bytes read. So the formula treats the value as bytes read, while the name and the "250 remaining of 1000" comment say the opposite. The code is correct; only the name is misleading.

One alternative would be to keep the name and compute `(totalBytes - remainingBytes) * 100 / totalBytes`. That would break the percentage, because the value really is a running read count. Renaming to `bytesRead` in both the `ProgressListener` interface and this listener is the honest fix, and the arithmetic stays the same. I still need to confirm that the body's read loop passes a cumulative count, and that the other implementers of `onProgress` get the same rename. The case where `totalBytes` is zero or unknown is untouched by this and needs its own look. A test should pin down that 250 read of 1000 gives 25 and that a full read reports 100.